The category list adapter inflates its row binding through a project helper, ApiHelper.inflate, and then casts the result to ListBinding. The other adapters are moving away from that helper. The category list should create its binding the standard data-binding way, with no unchecked cast and no dependency on the helper.

Right now CategoryAdapter's onCreateViewHolder calls ApiHelper.inflate with parent, R.layout.categories_rv_item, parent and false. It casts the returned object to ListBinding. Because the result has to be cast, the layout-to-binding relationship is never checked at compile time. A mismatch would only show up at runtime as a ClassCastException. The same pattern is being replaced in BookAdapter, TopicAdapter, ContentAdapter and VideoAdapter. It makes sense to handle this adapter in the same pass so ApiHelper's inflate can eventually go away.

DataBindingUtil.inflate is generic, so it returns ListBinding directly and needs no cast. I get the inflater with LayoutInflater.from(parent.getContext()). I keep parent as the root and false for attachToParent, as before. I need to import DataBindingUtil and LayoutInflater and drop the ApiHelper import. The nearby comment says the parent's context is set before any bind, and that behaviour stays as it is. A test should inflate a holder against a real parent and check that the binding is non-null and is a ListBinding.